The Bticino applet cannot work with an OpenWebNet gateway that needs separate event and command sessions. A light button should show the light's state as the bus reports it. Pressing it should switch the light off and leave the button off. Today a payload meant for the event session can go out on the wrong connection.

Right now `encryptAndQueue` stores only `pendingData` and `pendingLength`. The sender loop then writes every payload to its single `outStream`. Bticino briefly points the device's socket at its event session so that one send goes there. By the time the sender thread takes the slot, that information is gone, so the bytes land on whatever `outStream` is bound to. I will record `device.getSocket()` next to the payload, under the same monitor, and write to that socket's output stream when the slot is taken. I capture the socket at queue time rather than reading it at write time because Bticino may switch the socket back before the sender thread wakes up.

Other parts need a look too. The `RateLimiter` slot check currently returns whether `lastSent != 0` and then clears `lastSent`. I want it to track whether the slot is free, starting free for a new sender thread and freed again by `markSent`. The rig's looper step also has to be fine enough for a UI post to run before a poll. The test should pin down that exactly one event session and one command session open, that the button lights up from the bus, and that pressing it turns light 21 off and the button off.